The note editor's sheet, opened from the tool panel's first sheet flag, is a placeholder today. It shows only a "Link" title and an "OK" button that closes it, and it does nothing to the note. The tool panel's highlight dropdown should instead open a highlight menu. That menu offers one labelled button per highlight colour, with the labels taken from the editor's localized titles in palette order. Tapping a colour highlights the selected text, or sets the pending style at a collapsed caret, and then closes the menu. Without this the toolbar's highlight control is a dead end.

Right now SheetContent's invoke renders a fixed "Link" subheading with 16-dp padding and a single "OK" button. The button is wired to a ClickHandler with variant 16 on the `shown` state, which probably just sets it false. The sheet already captures the editor states (selection, color, text, menu) but never uses them. Since PanelContent is turning the two sheet flags into a highlight menu flag and a colour panel flag, this sheet's body has to become the highlight menu.

I'll loop over NoteEditorKt.titleResIds. For each entry I resolve the label with StringResources.stringResource and emit a Buttons.button padded by 4 dp. Its click lambda calls NoteEditorKt.applyHighlight(selection, color, text, menu, index) and then sets `shown` to false. The choice of highlight, and the split between a selection and the pending style, stays in applyHighlight, just as the colour paths now go through applyColor. I'm using plain lambdas instead of a new ClickHandler variant because every button needs its own index captured. Because a Java lambda can capture only effectively final locals, and the loop variable is not one, I copy the index into a fresh local Integer each pass. The title goes away because the buttons are the whole menu.

The titles list and the palette applyHighlight uses must stay the same length and in the same order. That still needs a check in NoteEditorKt. A test should confirm that tapping the nth button highlights the selection with the nth colour, that at a collapsed caret it changes only the pending style, and that the menu closes in both cases.